The home index feed fragment is out of step with the shared feed helpers and with its sibling home tabs (discuss, news, post list), which are being moved onto the same calls. It still uses older names for scrolling to a list position, showing the empty state, reaching the scroll listener, stopping the mock video player, observing autoplay resume, and the type of the pinned top banner. It probably no longer builds, and its banner handling may not match the others. It should use the same helper calls and banner type as the other home tabs, with unchanged behaviour: banner kept on top, autoplay paused and resumed, list scrolled where expected.

Today IndexFragment scrolls with BiTea.bindList, shows the empty view through showEmptyWhen, attaches scrollerMonitor.listener, stops playback with MockVideoProvider.player(), builds an EventObserver to resume autoplay, and treats SpecialItem as the pinned row at the top of the feed. The sibling fragments are converging on BiTea.scrollTo, a single showEmpty, scrollerMonitor.getScrollListener(), AutoPlayResumeLiveData and FeedBanner from com.live.voicebar.api.entity. The need is to move this fragment onto the same names so the home tabs share one vocabulary. The old names are probably gone or about to go, which would break the build.

Most of this is renaming call sites, and I want to keep it that way rather than adding adapters or aliases that map old names to new ones. Compatibility shims would keep two ways to do each thing and invite the next fragment to drift again. The siblings are taking the same direct route, so matching them keeps the code uniform.

The banner type change needs the most care. findSpecialItemIndex and replaceItems both identify the pinned row with an is check. If I swap SpecialItem for FeedBanner and the adapter actually holds some other type, the code still compiles, but the banner silently stops being kept at the top on refresh. I still need to confirm that whatever inserts the banner into flowAdapter now produces FeedBanner instances. The `list.filter` for DraftContainer nearby does not depend on this and keeps working.

The scroll listener is a second trap. The visibility branch adds scrollerMonitor.getScrollListener() when the page is shown and removes it when hidden. removeOnScrollListener matches with equals, which defaults to identity, so the getter must hand back the same instance every time. If it creates a new listener per call, hidden pages would keep old listeners attached and stack duplicates. I still need to check ScrollerPositionProvider for that. Swapping PreCacheLayoutManager(context) for requireContext() gives a non-null Context. setupList runs from onViewCreated, so the fragment is attached and requireContext will not throw there. BiTea.scrollTo should behave like bindList did for the cached-position restore, the remote-load branch and pageReload's scroll to 0 before autoRefresh. Whether it jumps or smooth-scrolls is worth a look, because the refresh header has to be reachable.

The pull-to-refresh handler has to keep its order. It stops autoPlayDispatcher first, then stops the provider returned by MockVideoProvider.provider(), then calls viewModel.loadRemote, so no video keeps playing from a row about to be replaced. The AutoPlayResumeLiveData observer stays bound to viewLifecycleOwner and calls autoPlayDispatcher.resume(). I should check that constructing it per view, as the old EventObserver was, is the intended use. triggerEmpty keeps passing the R.string.empty_nodata text and the flowAdapter.g0() predicate to showEmpty.

Tests should pin down the following. replaceItems keeps an existing FeedBanner at index 0 ahead of the new items. findSpecialItemIndex returns the banner's index, or -1 when there is none. Toggling page visibility on and off leaves no extra scroll listeners on binding.index. A pull-to-refresh stops both the dispatcher and the mock provider before loading. An empty adapter shows the empty state and a non-empty one does not.